The request and result codes that tie the Connect screens together are bare numbers repeated across many activities. The student files menu launches its child screens with 2155 through 2161, and each child sends back its own number as the result code. Contacts, portfolio and documents-filter flows do the same with 1321, 2301 and 2310. Nothing links a launcher to the screen that answers it, so a typo or a renumbering can silently stop the refresh. I want each code defined once under a clear name and used everywhere by that name, with every current value and behaviour kept.

The files menu starts seven child activities with startActivityForResult, using 2155 for evaluation grades, 2156 for report card, 2157 for schedule, 2158 for behavior, 2159 for skills, 2160 for attendance and 2161 for objective. Its onActivityResult switches on requestCode and falls through the cases 2155 to 2160 into one block. That block takes the returned hash id and rebuilds the spinner, so it reselects the user chosen on the child screen. Objective, 2161, is left out of that group. On the other side, each child calls setResult with its own number as the result code. For example, skills returns 2159 and schedule returns 2157.

The problem is not wrong behaviour today. The trouble is that each pairing depends on the same literal being typed correctly in two or three places in separate files. Comments such as "Callers must match result code 2155" and "Request code 2301 must match the check in onActivityResult" show that people already know this is fragile. A rename or a slip in one file compiles cleanly and only shows up as a spinner that no longer refreshes.

I will put one named constant per screen on the shared constants class CONNECTCONSTANTS and use those names at every launch, switch case and setResult call. These are case labels in a switch, so the constants must be compile-time constants, meaning static final int with literal initialisers. A getter or a computed value would not compile there. I am keeping the numeric values exactly as they are. Some callers may still compare the resultCode against these numbers, and keeping the values means nothing changes at runtime. I am also not merging the fall-through cases into a range check. A range would hide which screens refresh, and it would be easy to extend by accident to include objective.

The main edge case is the objective screen. Its code still goes through the same naming, but it must stay out of the refresh group. The objective constant gets used in the launch and in its own setResult call, but not in the switch, so this difference is kept on purpose. A second point is that several other screens send 1321 for the contacts picker, 2301 for the portfolio details and 2310 for the documents filter. These should get their own names in the same place. Two different launchers can share one contacts code because request codes only need to be unique within a single caller.

Beyond the menu, every child that sets a result has to switch over to the same names: evaluation grades, report card, schedule, behavior, skills, attendance and objective. The contacts, portfolio and documents-filter callers need the same treatment. The comments that quote raw numbers should probably be updated later so they do not drift from the constants. I still need to search the project for any other place that uses these literals, including the report card screen's setResult.

A test should check that each launch method passes the same code that the matching child returns. It should also check that onActivityResult rebuilds the spinner with the returned hash id for the six refreshing codes and does nothing for the objective code. A simple check that the constants keep their current numeric values would catch accidental renumbering.